The returning-player login test in LoginJobsTest assumes a login dialog is on top right after the app launches, but nothing in the test opens it. The test should reach the login screen deliberately, through the SDK's public account-switch entry point, before checking the dialog.

Right now the test adds a stub user, finishes the returning-start demo flow, and launches MainActivity through AppHost.launchApp(). It then asserts that top() is a LoginDialog whose getActivity2() is the main activity. Nothing between launch and that assertion asks for the login UI. The test therefore depends on the launch path opening the dialog by itself, and it probably does not do that reliably for a returning user. I can't confirm from here what launchApp does, so that needs a look.

The fix is to call YJAPI.getInstance().switchAccount(main) right after launch. That is the real entry point a game uses, so the test drives the same path users hit. Poking YLManager or constructing the dialog directly would skip that path. The existing assertions stay as they are: they should still check that the top dialog is a LoginDialog bound to main.